The progress dialog helper has a different field name on every screen: loadingView, loaderDialog, loadingHelper, loader, progressView, dialogHelper, interstitialLoader. Ad config and banner fields are just as mixed. This makes runnables and tests hard to read and easy to get wrong. The same role should use one consistent name everywhere.

Each activity and fragment keeps a ProgressHelper that the delayed-ad runnables dismiss before they show an interstitial, but the field has a different name on each one. SocialOptionActivity calls it loadingView, and also uses prefs for its AdConfig, viewEffects for BannerAdHelper, bannerAds for BannerAdLoader, and dialogHelper for ExitAdDialog. dialogHelper is especially misleading, because StatusListLaunchTask uses a field with that same name for its progress dialog. I'm renaming the ProgressHelper field to progressHelper on every screen, and the SocialOptionActivity fields to adConfig, bannerHelper, bannerAdLoader and exitAdDialog. This is a pure rename, so behaviour must not change.

Because the fields are public and the runnables and Robolectric tests reach into them directly, every reference has to move with its field. That covers SocialOptionDelayedAdRunnable, Info1AdRunnable, DelayedOpenRunnable and the rest, plus MenuTest and InstaTest. In InstaTest the test keeps its existing checks: tapping opt_insta shows picker.progressHelper.dialog, and after advancing 2500 ms the dialog is dismissed and InstaMainActivity is started. Any reference I miss will fail to compile, which makes the renames easy to verify.